When a screen is closed, the time it was shown is stored as a "LogData" reporting row. That time never appears in the event's app usage report, which sums time-spent entries per event. Screen display times should add up in that report for each event.

Right now ScreenTimeService builds a ReportingData with the event id, the screen name as data id, type "LogData" and the duration as a string in extra data, then hands it to PresentationNavigator.report. The usage report sums TimeSaver rows for an event, probably keyed by appEventID, so these LogData rows are simply not counted. The cleanest fix is to write what the report already reads. I create a TimeSaver with the event id and elapsed time and store it through TypedDaoProvider with type 15, which is probably the TimeSaver table. That is better than teaching the report to parse LogData strings. The screen name is dropped because TimeSaver has no field for it.

TimeSaver needs setters for elapsedTime and appEventID. The test should clear the TimeSaver table and start two tracking intents for event 1001, 15000 and 2500 ms. Querying by appEventID should then give a total of 17500. That checks that rows add up rather than overwrite each other.